The composition locals that carry the app's color scheme are currently reached through a holder named AppColorLocals. The holder is being renamed to ColorLocals across the codebase. The JPKI password screen still refers to the old name and has to follow the rename, or it will stop compiling once the old holder goes away. Its colors must look exactly the same as today.

In the JPKI password screen, two composables read the theme through AppColorLocals.COLORS. The first is the card-style row, which takes backgroundSecondary() for its background. The second is the title text, which takes textPrimary() for its color. Both cast the consumed value to ColorScheme. Other screens are moving from AppColorLocals to ColorLocals at the same time, including the message suggestion item, the auth content lambdas, the navigation helper and the inform screen. Those screens keep their own field names, such as localColors, LOCAL_APP_COLORS, LOCAL_COLORS and colors. So this is a rename of the owner only, and each field name stays as it is.

I only change the owning class at both sites and keep the field name COLORS. I also keep the ColorScheme cast and the accessors unchanged, so the colors resolve exactly as before. It probably makes sense to rename everything in one pass rather than add a compatibility alias, because an alias would let stale references hang around. I still need to check that ColorLocals actually exposes COLORS, and search the rest of the project for leftover AppColorLocals references, including the comments in the inform screen. No test pins down anything beyond a successful compile. A screenshot or UI test of this screen should show the same background and title colors as before.